Several field names in the client mislead readers about what they hold. The item menu's list is called `virtualItems` but holds the real items the server sends. The world's `stage` field is actually the cooldown icon drawn near the top-right corner. Rename them to match their role, so the message-handling and rendering code reads correctly and is easier to maintain.

In the packet handler, item entries are read with their template and option array and appended to `menu.virtualItems`. `ItemMenu` then counts and draws from that list when it is not showing `Entry.entries`. Nothing about it is virtual, so I'm renaming it to `inventoryItems`. The store's label "vItems" in its constructor can stay as it is, since it is only an internal tag. In the same way, the timed stage with `timeMs`, `flashing` and `startTime` is assigned to the world's `stage` field, which is rendered at `Game.screenWidth - 15, 40`. The comment on that field already calls it the cooldown icon, so `cooldownIcon` is the honest name.

Behaviour must not change. These are pure renames, so every reader and writer has to move together. That means the declarations and the render and draw loops in the menu and world classes, the dispatcher here, and the tests that reset `cooldownIcon` to null and pull the first `inventoryItems` element. The existing tests pin it down. The item dialog test should still find the "Power Pole" template and the option label through the renamed list.